BundleCreator has local variables that are assigned and never read. One is a selection set to TrackSelections.Selection.EMPTY in the type 1 restore path. Another is a TrackList set to TrackList.DEFAULT in the type 4 path. Two more are ints named type, set from TrackTypes.DEFAULT_TYPE in createDefaultArray and getTracksForUri. These locals confuse readers, and the ones named type hide the class's type field. They should go without any change to what gets restored or returned.

In the type 1 case, a selection variable is set to TrackSelections.Selection.EMPTY and then never used. The branch reads the integer list under key "0" and either returns the shared EMPTY or builds a new Selection from a FlagSet. The type 4 case has the same kind of unused variable, set to TrackList.DEFAULT. In createDefaultArray and getTracksForUri, a local int named type is set from TrackTypes.DEFAULT_TYPE. That local shadows the switch field and is never read. With it gone, nothing else in the file uses TrackTypes, so that import goes too.

I am deleting these locals rather than wiring them into the logic. The comments already explain what each branch returns, and using the locals would change behaviour. The only risk is a side effect from reading a static field, since the first read can trigger class initialization. That is probably harmless here, but it is worth a quick check that TrackTypes, TrackList and Selection have no static initializers that anything depends on. The same cleanup pattern applies to the other unused locals elsewhere, in AppUtils, TaskDispatcher and SeekParameters. Tests should confirm three things. Restoring types 0, 1 and 4 gives the same objects as before, including the shared EMPTY when the list is missing. createDefaultArray still returns an empty array for type 2 and a single TrackInfo otherwise. getTracksForUri still delegates to createDefaultArray.